Several screens open the main screen by passing MainActivity's fully qualified class name as a string. A rename or move would break those launches at runtime, not at compile time. New Robolectric tests also walk from splash through login to main. These launches should name the class itself, so the compiler checks them and tests see a proper component.

At the end of the registration flow, RegisterBaseInfoActivity builds an Intent with setClassName(context, "com.evriza.mcall2.activity.MainActivity"). GuideActivity, BaseLoginActivity and ThirdLoginCompleteActivity do the same, and some of them carry a comment saying MainActivity is opened by class name. No compile-time reference backs that string. A rename or move would leave a launch that fails only when the user reaches that screen. Every other launch in these classes already uses setClass with a class literal, so this one stands out as inconsistent.

I'll import com.evriza.mcall2.activity.MainActivity and switch to setClass(context, MainActivity.class), and do the same in the sibling activities. I'll keep the extras and the finish() calls unchanged. The resulting component name stays the same. The splash-to-main test checks getComponent().getClassName() against the target class's getName(), so it should cover the guide and login paths. It is probably worth adding a registration-path case too.